In HoldFundFragment, the click handler on the fund earnings row builds its dialog in a local variable named `subjectDlg`. The name suggests a "subject" dialog that this handler has nothing to do with. Readers should be able to tell at a glance that this dialog is the earnings one. Behaviour must stay the same.

The listener on `llFundEarnings` creates an `EasyDialog` from `R.layout.dialog_alipay_edit_text`. It attaches an `OnBindDialogListener` that binds the `ClearEditTextView` at `R.id.edt_text`, then calls `showDialog()`. The local variable holding this dialog is called `subjectDlg`. That name was probably carried over from similar dialog code elsewhere, and it misleads anyone reading or searching for the earnings flow. I want a name that matches its trigger, so I'm using `earningsDlg`, which follows the existing `llFundEarnings` naming.

This is purely a local rename. The variable is declared and used only inside this `onClick`, so the three references are the declaration, the `setOnBindDialogListener` call and the `showDialog()` call. No other file is affected. The layout, the bind logic and the display call all stay untouched, so runtime behaviour is identical. No new test is needed beyond checking that it compiles and that tapping the earnings row still opens the same dialog.